The multi-factor setup screen checks its input through helpers with unclear names like `gh.c_2.i` and `EmailValidator.b`, so nobody can tell what a check does without digging. The calls should say what they mean, a blank check and an email-validity check, and behave exactly as they do now.

In the setup activity, `isSMS()` negates `EmailValidator.getInstance().b(getCurrentPairingData())` and requires the selected type to be "SMS". Later, the pairing data is reformatted only when `gh.c_2.i(pairingData)` is false. The nearby comment names the helper itself, so it explains nothing. The same unclear helpers, `gh.c_2`, `pl.c_2` and `k.a.a.c.c_2`, along with `EmailValidator.b`, appear in other fragments too. I'm moving them all to the same readable calls, `text.strings.Strings2.isBlank` or `isNotBlank` and `EmailValidator.isValid`, so every screen reads the same way. Renaming in one place would leave the codebase mixed.

The main risk is meaning drift. I'm assuming `c_2.i` is a blank check and `b` is email validation, but I still need to confirm that. Null, empty and whitespace-only input have to give the same result as before, or SMS detection and reformatting will quietly change. Tests should fix `isSMS()` for a valid email, a phone number and blank input with each selected type. They should also check that blank pairing data skips reformatting.